The shared request helper that used to be called HttpUtils now lives as AdStatsHelper in the request package, and several callers across the SDK already refer to it by that name. EncryptedJsonRequest still calls the old helper for reading the response body, choosing the charset, parsing the JSON config, building the encrypted or plain URL and sending and storing the result. It needs to call the renamed helper so the module builds again. Request and response behaviour should stay exactly as it is now.

EncryptedJsonRequest uses the helper in two places. On the response side it reads all bytes from response.stream and builds a string with a charset taken from decryptWithKey on response.key. It passes that string through identity and parses the result into a JSONObject. On the request side it picks between two appendEncodedParam calls with parseQuery. The choice depends on isCancelled() and encryptFlag. It stores the chosen URL in cachedUrl and later calls sendAndStoreResult(cachedUrl, params). All of these are static calls on HttpUtils. The helper's class is now AdStatsHelper, and the other callers I am touching (AdReportUtil, HttpRequester) already call it, with AdReportUtil importing it from com.vivo.mobilead.request. This file therefore points at a name that is going away.

The fix is to retarget each static call to AdStatsHelper and keep the same method names and arguments. I could leave HttpUtils as a thin forwarding class, but that would keep two names for one helper, and the other callers are already moving in one step. The method names should exist on AdStatsHelper because other callers use toSingleValueMap, replaceMacros and useDefaultSslFactory on it. I still need to confirm that readAllBytes, decryptWithKey, identity, appendEncodedParam, parseQuery and sendAndStoreResult are there with matching signatures. That includes the four-argument parseQuery overload, since AdStatsHelper itself calls a two-argument parseQuery. EncryptedJsonRequest seems to sit in the same package, so it probably needs no import change. I also need to search the rest of the project for any remaining HttpUtils references.

Nothing else in this class should move. The ternary condition, the decoded string arguments, the IOException and JSONException handling, and the later removal of keys from params when isCancelled() and encryptFlag both hold all stay as they are. A test should check that a known response body still parses to the same JSONObject. It should also check that cachedUrl is built the same way in both branches of the condition, and that sendAndStoreResult receives the same URL and params as before.